The copy-done notices in the pattern copy runnables go through BaseDialogHelper.showMessage. So do the other copy follow-ups. The other screens show their remember-my-choice messages through the shared screen base helper in the common UI library. These notices should be shown the same way, keyed by the same preference, so behaviour is uniform.

Today PatternCopyRunnable2 reads "showDestDlgOnPatternCopy" from prefs. When it is true, it calls BaseDialogHelper.showMessage with the owner activity, the title, the formatted patternDataCopiedMessage and the preference key. The key probably lets the dialog turn itself off, after which a toast is used. The sibling runnables use the same local helper: CopyDoneRunnable, PatternRelatedCopyRunnable, the three-box and four-box follow-up tasks, and CopyOptionsConfirmListener. I want them all on ScreenBase.showMessageDialog from com.jalvilix.android.common.ui, which takes the same four arguments. Then there is one shared implementation of the message-with-preference dialog, not a separate one kept in this package.

The call is a drop-in swap: same activity, title, message text and key. The preference check and the toast branch around it do not change. I still need to confirm that showMessageDialog handles the key the same way, meaning a default of true and the ability to clear it. BaseDialogHelper stays in use for getString in CopyOptionsConfirmListener, so it is not deleted outright. A test should check that with the preference true the dialog appears with patternDataCopiedMessage formatted with sourceName, and that dismissing it with the opt-out updates "showDestDlgOnPatternCopy".